When a judge (true/false) question is reopened with a cached answer, the wrong choice can be highlighted, or none at all. The saved answer is an option letter, but today it is turned into a row index by its position in the alphabet, which does not have to match the row labels on screen. The restored answer should highlight the row whose option letter equals the saved answer. If no row carries that letter, the question should still count as answered so further clicks stay blocked.

Right now initContinueInfo returns early when vBean.getAnswer() is empty. Otherwise it sets isAnswered, passes the answer to MyUtils.getOptionPosition to get an index, and returns if that index is not below the adapter's data size. If it is in range, it sets answerType 1 on that item and calls notifyItemChanged. The flaw is that it assumes the letter's alphabet position equals the row's position. Judge rows are probably labelled in a way that breaks that assumption, so the wrong row lights up or nothing does. Guarding the index better would not help, because the mapping itself is the problem.

Instead I will loop over the adapter rows and compare the saved answer with each item's getOption(). Every row that matches gets answerType 1 and is refreshed. This removes the only use of MyUtils here, so that import goes too. isAnswered stays set before the search, and I will update the comment to say so.

A test should check three cases. A saved letter marks the row whose option equals it. A letter that matches no row leaves every row unmarked but isAnswered true. An empty answer leaves the question open.